The issued-serials screen reads its serial numbers and counts from Firebase Remote Config, but it does so through one-letter method names (`d`, `p`, `q`, `h` and so on) that are not the documented Remote Config API. The screen is hard to read, hard to review, and likely to break when the Firebase SDK is updated. It should use the normal, documented Remote Config calls. Behaviour must not change: the same fetch interval, the same defaults resource, and the same sixteen serial and count values shown once fetching completes. The main screen's slider code has the same problem and should be cleaned up the same way.

In `IssuedSerialsActivity` the code shows the progress layout, gets the `FirebaseRemoteConfig` instance and builds a `FirebaseRemoteConfigSettings.Builder`. It then calls `settings.d(10)`, `remoteConfig.p(settings.c())`, `remoteConfig.q(R.xml.remote_slider_config)` and `remoteConfig.d()`, and attaches an `OnCompleteListener<Boolean>`. Inside that listener, sixteen `remoteConfig.h(...)` calls fill text views. There is one `issued_<value>_serial` and one `issued_<value>_count` key for each of the denominations 100, 200, 750, 1500, 7500, 15000, 25000 and 40000. After that the progress layout is hidden. The names are unclear, so a reader has to guess what each call does.

The meaning comes from the types and the arguments. On a settings builder that takes a number of seconds, `d(10)` is the minimum fetch interval. `c()` produces the built settings, and `p` applies them. `q` takes an XML resource, so it is the defaults setter. `d()` on the config returns a `Task<Boolean>`, which is the fetch-and-activate call. `h(key)` returns text for a key, so it is the string getter. I will map them to `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getString`. The same mapping applies to the matching block in `MainActivity`, which uses a 3600 / 4 interval, the same `remote_slider_config` defaults, and `e(...)` for boolean flags such as `enable1`; there `e` becomes `getBoolean`.

I am renaming calls one for one rather than restructuring. The code could push me toward a table of denominations in place of sixteen near-identical lines, and the comment even warns that adding a denomination needs two keys and two views. That is a separate change. Keeping this step a pure rename means any difference in behaviour would point straight at a wrong mapping. The order of calls also stays exactly as it is: settings, then defaults, then fetch, without waiting on the two async setters. The listener registration on the returned task and the success check inside it still use unclear names. I will look at those separately rather than guess at them here.

Edge cases: if a key is missing both remotely and in the XML defaults, `getString` probably returns an empty string, which matches what the text views get today. The `issued_*_count` values are read as strings and shown as strings, so no number parsing is involved. The 10-second interval is short, and it is kept deliberately so the screen sees changes quickly. Other callers of Remote Config elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that, with the network unavailable and only the defaults from `remote_slider_config`, each of the sixteen views shows the default for its exact key. That catches any serial and count key being swapped. It should also check that the progress layout is gone after completion, and that the settings passed in carry a minimum fetch interval of 10 seconds for this screen and 900 seconds for the main screen.